The model serializers are hard to read and maintain because their int fields, such as id, minSdk, targetSdk, versionCode and downloadCount on ModelAppDetail, are written through an unclearly named encoder call that takes its arguments in a different order from every other element write. A few fields and constants also use naming that differs from the rest of the project's style. The serializers should use the standard, clearly named encoder operations and the project's usual names. The JSON that is produced must stay exactly the same, so that app details, uploaders, ratings and comments still round-trip correctly.

Right now ModelAppDetailSerializer writes its 30 elements in index order. Strings, longs and the nested or nullable elements go through the usual encode*Element calls, which take the descriptor, then the index, then the value. The five int elements at indices 14, 16, 21, 26 and 28 go through a method called t. It takes the index first, the value second and the descriptor last. The inline comment even has to point this out. The behaviour is probably correct, but the name says nothing, and the flipped argument order makes the int writes look unlike their neighbours. The sibling serializers have the same pattern. RatingSerializer, DefSerializer and ModelAppCommentSerializer also guard their optional elements with f(serialDescriptor), and that call carries no element index at all, so a reader cannot tell which element's default it is asking about.

I plan to swap every t call for encodeIntElement(descriptor, index, value). In the sibling files, each f guard becomes shouldEncodeElementDefault(descriptor, index), with the index of the element it protects. Those are the names and signatures the rest of the CompositeEncoder surface already follows, so the code reads the same way everywhere. I could have added a comment to each t call, or a small helper that wraps t, but either one keeps the confusing entry point and adds indirection. Calling the named operation directly is plainer.

The argument order is the real risk. Index and value are both ints, so if I swap them by accident, the code still compiles and quietly writes, say, versionCode into slot 14 or writes to an index equal to someone's id. I need to put each index back in its original position: 14 for id, 16 for minSdk, 21 for targetSdk, 26 for versionCode and 28 for downloadCount. In the sibling files, the index passed to shouldEncodeElementDefault has to match the element inside the guard: 1 for Rating.avg, 2 for Def.icon and 5 for the comment reply.

Some names change at the same time. ModelAppDetail.lazySerializers becomes LAZY_SERIALIZERS, the usual constant style, and it is read in childSerializers, deserialize and serialize. The iconURL field becomes iconUrl, and Uploader.avatarURL becomes avatarUrl. These renames have to land in the model classes too, and any other code that reads those fields will need a look. ModelAppCommentUserSerializer still reads user.avatarURL in this pass, so I leave that field read alone. The wire names come from the descriptor, not from the Java field names, so the JSON keys probably stay the same, but I should confirm the descriptor's element names are untouched. Entries 19 and 20 of the lazy array still serve previews and tags, so the indexing into the renamed array does not change.

The rest of the serialize flow keeps its current shape. Everything is written in order with no optional checks. auditReason, auditor, previews and versionName go through nullable writes even when they hold null, and tags, uploader and rating stay non-null. Deserialization only picks up the constant rename.

A test should encode a ModelAppDetail whose int fields all hold different values. It should check that id, minSdk, targetSdk, versionCode and downloadCount each land under their own key, and that decoding the result gives back an equal object. It should include null previews and versionName, and an Uploader with a known avatarUrl and id. For Rating, Def and the comment reply, tests should cover both settings of encoding defaults. The optional element should be left out only when it holds its default (null avg, empty icon, null reply) and defaults are not being encoded.